In ImeiOaidProviderHelperImpl1_0_26, loadPemFromAssetFile opens an asset stream and never closes it. Each call leaks a file handle, and the doc comment even says so. The asset stream should be closed every time, whether the read succeeds or fails, and the returned text should be the same as it is now.

Today loadPemFromAssetFile opens the stream with context.getAssets().open(fileName) inside a plain try. It wraps the stream in a BufferedReader over an InputStreamReader, builds the text line by line with a '\n' after each line, and returns "" when the asset is missing or unreadable. Nothing closes the stream, so every call leaves the asset handle open until the object is garbage-collected. I'll move the open into a try-with-resources header. That closes the stream on both the normal return and the exception path, and the existing catch can stay as it is. A manual finally with a null check would also work, but it is wordier and it is easy to get the null check wrong. Closing the outer InputStream is enough, because the reader only wraps it.

The doc comment should then say the stream is closed either way. The 1_1_0 helper has the same method with the same leak, so it gets the same fix. A test should check that output is unchanged ("a\r\nb" still becomes "a\nb\n"), that a missing asset still returns "", and that the stream is closed after the call.